The spinner and button listeners in CoachTeamUSAActivity carry leftover clutter. There is an unused local TextView cast of the selected item view, and click handlers take a parameter named arg0. The listeners should be tidied to match the other activities, with no change in behaviour.

In the state spinner's onItemSelected, the code casts v to a TextView named tv and never uses it. Only tv2, the spinner's first child, gets recoloured to Color.LTGRAY. That dead local is a lint warning, and it makes readers wonder whether v is meant to be restyled. The two OnClickListener.onClick methods, on bcheckcoach and bdone, name their parameter arg0, a placeholder that says nothing. Neither method body reads the parameter, so renaming it to v is purely cosmetic. Dropping the cast also removes a ClassCastException risk if the item view were ever not a TextView.

I am doing this alongside the same cleanup in the Referee, Ratings, Club and ITTF activities so that the listeners read consistently across the app. The rest of the method stays as it is, including the early return that shows DIALOG_PROGRESS while mWorker is alive. No test needs to change. A quick manual check should confirm the closed spinner text still shows light grey and that both buttons behave as before.